The comment model used by the wall-post comments screen reuses generic media field names, so each field carries something other than its name. The author's user id sits in url, the comment id in title, the timestamp in thumbUrl, the comment text in date, and a flag called enabled actually means "deleted". Anyone reading or extending the comments screen has to keep that mapping in their head, and the explanatory comments exist only to warn about it. The model's fields should be named for what they hold, with no change to how comments display, delete, restore or open profiles.

Right now CommentsScreen reads every comment property through a misleading name. getCommentText looks up the author label from url. getCommentSubtitle strips HTML from date to get the body and formats thumbUrl as the time. The delete and undo handlers pass title as the comment id to deleteWallComment and restoreWallComment. The profile command passes url to getFullProfiles. The enabled flag drives the centred "DELETED" subtitle and the choice between the undo and delete commands, and it is set to true or false when responses to path "52" or "53" succeed. The behaviour is consistent, but only because VkResponseParser fills these same mismatched fields: cid goes into title, date into thumbUrl, uid into url, and text into date.

The cause is simply that MediaInfo was a generic holder pressed into service for comments. I'll give it fields that match the data: deleted, fromId, date, commentId and text. Then I'll update the comment-parsing code in VkResponseParser and this screen together. I could add a separate comment class and leave MediaInfo alone. But the parser and the screen both already treat MediaInfo as the comment type, and the class doc comment will say so. Renaming in place touches less and loses nothing. I'm not adding accessors either, since the class is a plain public-field holder and the rest of the code reads fields directly.

The trap here is that date is the one name kept but moved. Today it holds the text. Afterwards it holds the timestamp, and every old reader of .date that wants text must move to .text. If I only renamed url, title, thumbUrl and enabled, getCommentSubtitle would still compile and would quietly format the body as a time and print the timestamp as text. So I have to change both lines in getCommentSubtitle together, and change both date and text in the parser together. The null handling stays as it is. Unset strings remain null, and the subtitle still appends the body only when stripHtml returns non-null. The ownership check now reads c.fromId.equals(mid), so it still assumes uid was present in the response, as it does today.

The deleted flag keeps its exact semantics. It is true after a successful "52" response and false after "53". A true value shows the translated "DELETED" centred with alignment 1 and offers undo. A false value restores the normal subtitle and offers delete. I'm only renaming it, which lets the "enabled means deleted" comment go away. The inline comments in this file that explain the old mapping should be rewritten or dropped once the names speak for themselves.

Other code may still reference MediaInfo's old fields, possibly in other screens or other parser methods that built MediaInfo for non-comment purposes. The compiler will flag any leftover url, thumbUrl, title or enabled. A leftover .date gets no such warning, so I need to grep for every .date use and check which meaning each caller expects.

A test should parse a sample comment object with cid, date, uid and text. It should assert that commentId, date, fromId and text each hold the matching value and that deleted starts false. On the screen side it should check that the subtitle is the formatted date followed by a newline and the stripped text, and that the delete, restore and profile calls receive commentId and fromId.